Toasts across the app, including the "up to date" message and the error case in the settings update check, are shown through `com.airbnb.epoxy.e0_2.U`. That is an unclear helper parked under a third-party package name. The goal is one clearly named toast utility owned by the app, used the same way everywhere, so call sites read plainly and nothing depends on that helper.

In SettingsFragment the update check shows `setting_up_to_date` in two places. The first is when the server's versionCode is not above the installed one and updateVersion is not 1. The second is when the state is ResourceState.Error, after the progress indicator is hidden and the check button is re-enabled. Both calls go through `e0_2.U(context, message)`. From the call sites it takes a Context and a String and shows a toast, but its name and its `com.airbnb.epoxy` package tell a reader nothing. The same call appears in the reader callbacks, book detail, library, account settings and the share listener.

I'll route all of these through `showToast(context, message)` in `group.deny.free.util`. It keeps the same arguments, so each call site is a direct swap with identical conditions and strings. Swapping in place is better than wrapping `e0_2.U` locally in each file: the helper should live once in the app's own namespace. I'll replace the import where one exists, or add it where calls were fully qualified. After that I'll search the rest of the project for remaining `e0_2.U` uses. A test should check that both the up-to-date path and the error path still show the same string.